When a SettingBarView is bound to a model that leaves some fields empty and later bound to one that fills them, the leading icon, title, sub-icon, subtitle and arrow stay hidden. Only the badge and switch come back. Reusing one settings row for different models then shows stale, missing parts. Each part should show whenever the current model supplies a value for it and hide when it does not.

In the binding method, each of the icon, title, sub-icon, subtitle and arrow views is set to GONE when the model has no value for it: a zero id for model.getId(), getIconRes() or getColor(), or an empty title or subtitle. In the other branch the code only sets the image or text and never restores visibility. So once a view has been hidden, a later model with a real value fills a view that stays GONE. The existing comment even says as much. The cause is that visibility is one-directional, and the fix is to set VISIBLE in each non-empty branch, the same way the badge and switch already do. I'd rather do this than reset every view to VISIBLE at the top of the method, because the paired branches keep each view's rule in one place. The arrow keeps its odd convention of treating getColor as a drawable id, with 0 hiding it. I also replace the comment with one that states the symmetric rule.

The same one-way hiding bug exists for the meaning view in WordBaseAdapter and CircularWordAdapter, and those get the same treatment. A test should bind a model with empty fields, rebind the same view with a full model, and assert that all five views are VISIBLE.